The account tests check invoice downloads twice: one test opens an invoice as a PDF through the file provider, and a separate test repeats the same setup to show that two invoices of one account land in two files. The second test assumes the files sit in the public Downloads directory instead of using where the app actually put them. I want one test that opens both invoices and checks each file's contents, looking beside the file the viewer really received.

Right now eachInvoiceKeepsItsOwnFile repeats everything invoiceOpensAsPdf already does: it calls downloadsInExternalStorage, opens the channel, finds the PaymentsFragment and its recycler view, and waits for two invoices. It then clicks download on 811 and 812 in turn and reads 811.pdf and 812.pdf from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). That path is a guess about where the app writes. invoiceOpensAsPdf has already resolved the real file behind the viewer intent and checked its "%PDF-" header, so the second test checks a location it never ties back to the intent.

I'll fold the second test into the first. Once the header check passes, I click the download button on the row whose invoice id is 812, and wait until the next started activity is an ACTION_VIEW intent, storing it in the same viewer slot the first part uses. Then, for both 811 and 812, I read id + ".pdf" from file.getParentFile() and assert the text contains "Invoice " plus the id. Reading 811 after 812 has been downloaded is what shows the second download did not overwrite the first. The doc comment should now say that each invoice opens as a PDF of its own.

There is a small risk in assuming both invoices go to the same directory as the first file, but that matches what the old test assumed. The wait has to take the next intent from the shadow activity queue, so the earlier viewer intent must already have been consumed. The first part's wait probably does that, but I should confirm it.